The stories detail screen still decides which product's stories to load from the older gear-connection and gear-registry objects, and fetches through an older API holder with a version string from an app-info object. The rest of the app now tracks the active gear by serial number and keeps saved gear items in preferences. The screen should pick its product the same way, so its stories match the gear the rest of the app treats as active, and it should send the request through the current service holder.

Today, when there are no restored arguments, the fragment checks that `viewModel.gearConnection` is not disconnected. It then takes the gear id, looks it up in `viewModel.gearRegistry`, and builds `GearArguments2` from `info.product`'s vendor id, product id and SKU. Otherwise it falls back to defaults. Afterwards it takes `ServiceApi` from `viewModel.services.apiProvider.api` and the version from `viewModel.appInfo`, then calls `fetchArticles`. Those sources no longer agree with how other screens find the active gear, which now go by `getActiveGearSerialNumber()`. I'll switch the gate to a non-empty `viewModel.catalog.getActiveGearSerialNumber()` and look the gear up with `viewModel.preferences.getGearBySerial`, which returns a `GearItem`. The ids then come from `info.garment`, which is where other code such as the gear reconnect logic already reads vendor and product ids.

A saved `GearItem` can exist for a gear that is not usable right now, so I'll also require `getState() == 1`. The meaning of 1 is unclear to me and probably means connected; that should be confirmed. An empty serial, a null item, or any other state all land in the existing default branch, so defaults stay the fallback. The request moves to `viewModel.router.serviceHolder.surveyApi.postAppVisit` with the same vid, pid, skuId and `StoriesCallback`. The version comes from `JacquardUtils.getVersionName(getContext())`, and I should check that the context is attached at this point. Tests should pin down each fallback case, the garment-derived ids when a state-1 item exists, and the arguments passed to the request.